The Quanedex screen's view model refers to its data through single-letter types: the billing address is an `a`, the billing summary an `c`, and the traffic-status result a `b`. It is unclear what any of them holds. The screen should use descriptive model types for the address, billing summary and API error, with no change in behaviour, so the billing and traffic code is readable and safe to maintain.

Right now QuanedexViewModel keeps `mBillingAddress` typed as `a`. `getBillingSummaryLiveData()` returns `LiveData<Resource2<c>>`, and `getQuaneDexDetailTrafficStatusChanged()` returns `LiveData<Resource2<b>>`. Both hand back the manager's LiveData directly, so every observer shares the same stream. The logic is fine. The problem is that nobody can read these signatures without looking up what `a`, `b` and `c` mean. I'll switch to the named classes: Address and BillingSummary from app.model5, and ApiError from app.model2. A comment on the old types would go stale, and Java has no type alias to hide behind, so retyping the members is the clean option.

The generic types have to match whatever the manager returns from `getBillingSummary()` and `getQuaneDexDetailTrafficStatusChanged()`. I still need to check those signatures, or this won't compile. Other places use the same objects and must move in step. PaymentDataViewModel's address setters become `setCity`, `setZipCode` and so on. PaymentDataFragment and QuanedexFragment need their casts updated, and `Line`'s `d1()`/`e1()` become `isSme()`/`isSuspended()`. Nothing in the null handling or the data flow changes. A test should check that the returned LiveData is still the manager's own instance, and that a success result casts to BillingSummary and shows the same address fields as before.